The request-path tests bind every RxHttp call to a lifecycle owner that is created on the spot and thrown away, and the lifecycle registry itself belongs to yet another throwaway owner that nothing keeps hold of. The test's lifecycle therefore has no stable owner, and what RxLife binds to is not the owner the registry belongs to. All requests in these tests should be tied to one lasting owner whose lifecycle the test controls, so the results do not depend on garbage collection timing.

Right now the `lifecycle` field is built with `new LifecycleRegistry(new Owner())`, and each test calls `RxLife.asOnMain(new Owner())`. `Owner` is an inner class implementing `LifecycleOwner`, so every call makes a new instance. As far as I know, `LifecycleRegistry` keeps only a weak reference to its owner. The instance given to the constructor is referenced nowhere else, so it can be collected at any point during a run. After that, the registry probably stops moving its state or complains when it tries to, and the owners handed to RxLife are not the registry's owner at all. Whether the tests behave the same way then depends on GC timing.

The fix is to create the owner once, keep it in a final field next to the registry, build the registry from that field, and pass the same field to every `RxLife.asOnMain` call. That covers the three chained requests (user info, user list, paged list), the login error case, and the 401 case that polls `Login401Receiver.url` until it is set or its 5000 ms deadline passes. I prefer this to keeping separate owners and only holding on to the registry's owner. The point is that the owner RxLife binds to is the same object whose lifecycle the test drives. Field order matters: the owner must be initialised before the registry that uses it, and `Owner` needs to be able to reach `lifecycle` from `getLifecycle`. I still need to check how `getLifecycle` resolves that.

The tests still need to show that each request completes with `failure` left null while bound to the shared owner. The error callbacks should still deliver an `ErrorInfo`. Setup should probably move this single registry into an active state so that RxLife does not dispose the requests early.